Opening the audio record/play dialog is fragile: it asks its window to drop the title bar too late, after the dialog may already have content. Depending on the fragment library, that probably throws instead of showing the dialog. The dialog should open reliably, without a title bar, anchored at the bottom.

Right now `onActivityCreated` takes `dialog.window` and calls `requestFeature(Window.FEATURE_NO_TITLE)` before `super.onActivityCreated`. The comment there assumes the superclass is what sets the dialog's content. With current `DialogFragment` versions the content is probably attached earlier, so `requestFeature` ends up running after content is added. That is the case it must never run in. The ordering trick is the wrong tool. `DialogFragment` already has `setStyle(STYLE_NO_TITLE, 0)`, which it applies itself while building the dialog, before any content goes in. Passing 0 as the theme keeps the default theme.

I'll drop the `requestFeature` call and its comment. The rest of `onActivityCreated` stays: it still reads the window and sets `Gravity.BOTTOM` on its attributes. I'll call `setStyle` in `newInstance`, right after setting the arguments, so it runs before the dialog exists. Any caller that builds the fragment some other way would lose the no-title style, so callers still need a look. The `Window` import may become unused.

A Robolectric test should open the fragment through `newInstance` and `show` and confirm the view comes up and recording works.